The message handler in BaseAgentWebFragment switches on bare integers such as 1024, 4096, 4608, 5632, 6400, 14592, 17152, 4352 and 20736. Each one identifies a JS-bridge action: load a URL, close the page, dial a number, enter a sub-app, enter a public-account sub-app, open a URL in the browser, allow screen rotation, preview a document, or set the webview cache strategy. The meaning of these numbers is not clear from the code, and they can drift from the values the bridge sends. The switch should refer to each action by its existing shared name, and its behaviour should stay exactly the same.

Today the handler's switch on msg.what uses raw integer literals. The only clue to what each number means is a Chinese comment above each case. The same numbers are repeated in X5BrowserActivity, BrowserActivity and BaseFullAgentWebFragment, where 1024 means load URL, 4096 means close the page, 4352 means document preview and 4608 means telephone. If the sender of these messages ever renumbers an action, every receiver breaks silently, because nothing ties the literal to its source.

The bridge side already names these message codes with the RXJS_ prefix. I will switch the cases over to those names: RXJS_JSCALLBACK_MESSAGE, RXJS_CLOSEPAGE, RXJS_TELEPHONE_MESSAGE, RXJS_ENTERSUBAPP_MESSAGE, RXJS_ENTERPUBSUB_MESSAGE, RXJS_OPENURL_MESSAGE, RXJS_SCREENROTATESWITCH_MESSAGE, RXJS_DOCPREVIEW and RXJS_WEBVIEW_CACHE_STRATEGY_MESSAGE. I could add private constants local to this fragment, but that would just copy the numbers into a fourth place. Referencing the shared names keeps one definition. The case bodies stay untouched: the URL null check, the finish call, the ACTION_DIAL intent, the sub-app lookup, the PubSubSubApplication entry, the checkLoginStatus branch, the orientation change, the attachment parameters and the webviewLoadCache check.

A Java switch requires compile-time constants. The names therefore have to resolve to static final ints, either through an import or through a static import in this file. I still need to check how they are brought into scope here. Each name must map to exactly the literal it replaces. 1024 must be the JS callback code and 20736 the cache-strategy code, and so on. If any constant's value differs, the case would quietly route a message to the wrong action. If two names share a value, the switch would fail to compile. The naming is uneven: some names end in _MESSAGE and some do not, such as RXJS_CLOSEPAGE and RXJS_DOCPREVIEW. I will use the names exactly as they are defined.

The same replacement goes into the other message handlers named above, so that all of them agree. No new test logic is strictly needed. A good check sends a Message with each action code through the handler and asserts that the matching branch runs, for example that the close code finishes the activity. The test should also assert that each constant equals its former literal, so the move from literals to names stays behaviour-neutral.